ByteBuffer2's compress and decompress have three problems. Compressing feeds the whole backing array to the deflater, including any unused capacity past the logical length, so the output carries junk bytes. Native zlib resources are never released, which leaks memory when these methods are called often. Decompressing truncated or dictionary-requiring input can loop forever instead of failing. All three should behave correctly and fail cleanly.

Right now compress() calls setInput on the entire this.buffer array, but the class tracks a separate this.length. Any spare capacity past the length gets deflated too, and decompressing then yields trailing garbage. I'll pass offset 0 and this.length instead. decompress() still takes the whole buffer. Trailing bytes after the deflate stream end probably don't matter to the inflater, so I'll leave that alone. Both methods create a Deflater or Inflater inside the try block and never call end(). That leaves native memory to finalization. I'll move construction above the try and call end() in a finally block, so it runs on the success path, on the null-returning catch path, and after an exception.

The decompress loop only exits when finished() is true. If the stream is truncated, inflate returns 0 with needsInput() set, and the loop spins forever. Preset-dictionary streams do the same with needsDictionary(). I'll throw a DataFormatException when bytesRead is 0 and either flag holds. The existing Throwable catch turns that into a null return, which matches how other failures are already reported. Tests should check three things. A buffer with capacity larger than its length should round-trip to exactly the original bytes. Decompressing a truncated compressed buffer should return null rather than hang. A normal round trip should still work.